In the account balance report with the org tree shown, a parent org's own balances do not appear as their own row under its org summary row. Only the summary appears, while its child orgs' rows do appear. Users need the parent org's own row listed beside its children's rows at every account level, so that the child rows add up to the group row.

Today BalGroup's equality and hash use only balSumGroup and balDetailGroup, and the class comment says the long codes are only for sorting. A parent org's own row and its org summary row share org, account and currency, so they collide as one group. AccountSumTreeNode covers this by dropping any row whose org level is deeper than the existing summary row's. That is why the own row never shows. The fix is to make the org long number count in equals and hashCode. The account long number stays out of them.

For this to work, OrgTreeFactory must give the parent's own rows a long number with an empty trailing segment, so they differ from the summary row and still point at it. Then the early return in AccountSumTreeNode can go. Rows with no long number still stay at the root. The test should check three bank rows under the group, all with the group's rowid as pid and org level 1, and amounts that add up to the group.